The channel list click listener is written against unclear single-letter library names (an interface `c_2.d_2` with a method `a`). It should use the pull-to-refresh library's real header/footer adapter and its named item-click callback, so the code reads clearly and matches the library's API.

Right now ChannelClickListener implements `com.chanven.lib.cptr.b.c_2.d_2` and overrides `a(c_2, ViewHolder, int)`. On click it looks up `view.channelList.get(position)` and starts an intent for ReadilyshootConListAct. The names tell a reader nothing about what the wrapper adapter or the callback is. In the chanven library these correspond to `RecyclerAdapterWithHF` and its nested `OnItemClickListener.onItemClick`. I'm switching to those real names and keeping the body as it is, including the comment that position indexes channelList directly.

This can't be done in one file. MyFollowChannelListView has to declare `wrapperAdapter` as RecyclerAdapterWithHF and register the listener through `setOnItemClickListener`. The sibling listeners TypeItemClickListener and ChannelItemClickListener, plus every other view that wraps an adapter, need the same rename, or the build breaks. A test should confirm that tapping a row still opens the matching channel, and it should check whether header offsets shift the position.